Several screens draw colour-card swatches (a texture thumbnail, or a fill from an "r,g,b" colour, or white), but that logic belongs to one detail adapter, and the favourites list keeps its own copy. The home grid needs to show the same cards, so swatch drawing should be shared in one place and look identical everywhere.

Right now `FrameImagesAdapter` fills `ll_colors` with small swatches by calling the static `FrameImagesDetailLeftAdapter.setCardImage`. For `textureId > 0` it clears the background and loads a rounded thumbnail with `R.mipmap.placeloader` and radius 5. Otherwise it clears the drawable and fills the view from the split "r,g,b" string, or with white when that string is empty. Other adapters and `ImagesDetailFragment` reach into that unrelated adapter for the same helper. `MainListAdapter` repeats the logic inline but loads without a placeholder. I also want `MainListAdapter` to serve the home grid, so one shared helper in `Utils` fits better than another copy.

The helper takes the placeholder as a parameter, so each caller can choose its own. `MainListAdapter` calls it without one. Here I pass `R.mipmap.placeloader` so these swatches look exactly as they do now. I still need to check that `Utils` is imported in this file. A test should cover a texture card, an rgb card, and an empty rgb falling back to white.